The topic fragment and its helper classes use throwaway names for parameters and locals: single letters like b, s, o, p and q, and vague ones like str and topicReply1. Someone reading the reward-list parsing or the reply callbacks has to work out what each value holds before they can follow the logic. I want these renamed to say what they hold (the arguments bundle, the HTTP response, the JSON list item, a position or index, a message, a quoted reply, a user id). Behaviour must not change at all. This is a pure readability cleanup so later fixes in this area are easier to review.

In this file, newInstance takes a Bundle named b and builds an f. The reward-list fetch stores the result of HttpUtils.getString in s, checks it with StringUtils.isEmpty and parses it into a JSONObject. Inside the loop over the "list" array, each element is an o, and that o feeds every setter on RewardListUserBean: uid, name, fid, photo, puid, schoolName, sex and fee. None of these names says anything about the value, and in the parsing block o appears eight times in a row. The sibling classes have the same problem. GroupRequestCallback passes a str. ReplyActionListener uses i, q, s and topicReply1. ScrollToPositionTask takes a p.

The fix is renaming only. These identifiers are locals or parameters, so Java's scoping keeps the effect inside each method. Renaming an overridden method's parameters, such as onReplyEdit, onSendFailed or onCommentSent, does not affect the interface contract, because parameter names are not part of the signature. I pick names from what the code does with each value. The string passed to openLoginInfo becomes uid. I infer that from the call and should confirm it against openLoginInfo's own parameter. The two ints in onReplyDeleted and onReplyEdit become index, which matches the existing comment that calls it an index. I could have left the overridden parameters to match whatever names the adapter and dialog interfaces use. Descriptive names are more useful here, and nothing depends on them.

The edge cases are mostly about shadowing. In ScrollToPositionTask the parameter becomes position, which is also the field's name, so the assignment has to stay this.position = position. Otherwise it becomes a self-assignment, and because the field is final and never assigned, the class does not compile. In GroupRequestCallback the parameter is reassigned to a fallback text when it is empty, and every later use, including the toast, has to follow the new name. In the loop, item must not collide with any other variable in scope. The Chinese fallback strings, the JSON keys and the "数据加载失败了" error message stay byte-for-byte the same.

Other files in the same cleanup get the same treatment. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that nothing moved: parsing a reward-list response with one item still fills every field, an empty response still gives result 0 with the same message, and the scroll task still stores the position it was given.